Several test classes each write their own saved world by hand: a data pack holding a test strain, and a player data file listing the player's genes. The same few lines are copied into each class, and so is a helper that reads the last action-bar message. I want one shared way for tests to do both, so that a change to the save layout only has to be made in one place.

In FullFormTest, start builds a save folder under gameDir/saves named creature plus progress. It writes a strain JSON that points at minecraft:<creature> into datapacks/test/data/test/strain, then writes data/mutagen_players.dat with a single test:<creature> gene at that progress, and finally starts a Host. AbilityUseTest, TraitsInPlayTest and MobVisionTest repeat the same folder setup with small differences. MobVisionTest writes two genes, and TraitsInPlayTest resolves paths in a different order. Three of them also carry their own copy of lastActionBar.

I'm moving both into one shared test helper class. Its save method takes the world name, the strain file name, the strain JSON, and gene strings, with the primary gene first. A gene builder formats the strain and progress. I'm taking gene strings as varargs instead of one strain and one progress, because MobVisionTest needs a second mutagen:guardian gene. FullFormTest keeps its world name, creature plus progress, so Host.start still finds the same folder. The Files import goes away here, and the float progress now passes through a double parameter. Each test still has to load the same strain and genes as before, and the existing assertions in these classes pin that down.